Deleting a dataset currently deletes every field linked to it. That includes global (template) fields, which other datasets still share, so they lose them too. Deleting a dataset should remove only its own fields and its link rows, and leave global fields in place for the other datasets.

Right now the dataset delete, inside its transaction, loops over getOFieldsByDataset and deletes each field row from "fields" by id. A global field has template 1 and is shared through the fields_datasets link table, so this wipes it for every dataset that links it. It also leaves this dataset's link rows behind, probably as orphans. The fix is to skip fields whose template is not 0 and then delete all fields_datasets rows whose key_dataset_id is this dataset's uid. I keep everything in the same transaction, and the items table drop stays as it is. I choose this over detaching each field on its own because one delete by dataset id clears every link at once.

The test should link a template field to two datasets and delete one of them. It should then check that the deleted dataset has no fields, that the other dataset still lists the global field next to its own, and that getOFieldsTemplate still returns that field.